Resource lookups across the app go through an AppResources class, and different files use different inner names for it (bool, BoolRes, BoolId, IntegerId, id). They should all use the standard Android-generated R class, so references are uniform and resolve the usual way.

YMMainViewPager reads option_paging_by_touch_enabled once in its constructor through AppResources.bool and stores it in touchPagingEnabled. Other classes reach the same resources through AppResources.BoolRes, AppResources.BoolId, AppResources.IntegerId, AppResources.StringRes or AppResources.id. That inconsistency is the real problem: one resource has several spellings, and none of them is the R class the build tooling generates. I am switching every reference to R.bool, R.string, R.integer and R.id, and changing each file's import from unnamed.AppResources to unnamed.R. I am not adding another wrapper, since R is already the canonical source.

Behaviour should not change. This file still reads the flag once at construction. Because the work spans files, anything still importing AppResources has to be found, along with the few ACRA calls that use a instead of handleSilentException. A build, plus a check that the pager honours the resource value, pins it down.